The Payload class spells out the passenger type as a fully qualified com.obmebex.android.passengerdetail.setters.LstPassenger in both the lstPassenger field and setLstPassenger. This is noisy and hard to read. It should use the plain LstPassenger name, with no change in behaviour or JSON mapping.

Payload declares lstPassenger, mapped to "LstPassenger" through @SerializedName and @Expose, as an ArrayList of the fully qualified com.obmebex.android.passengerdetail.setters.LstPassenger. The setter setLstPassenger takes the same long type. Spelling out the package makes these declarations cluttered. It also hints that another LstPassenger might be in scope, and that is not clear. I want both spots to use the short LstPassenger name so the class reads like its other fields.

The short name only points to the same class if it resolves there. So I need to check that Payload's imports, or its own package, make LstPassenger mean com.obmebex.android.passengerdetail.setters.LstPassenger. If some other LstPassenger is imported or sits in the same package, the meaning changes quietly. Gson would then fill the list with the wrong type. Any getter for lstPassenger elsewhere in the class probably needs the same change to stay consistent. Serialization does not change, because the annotations stay as they are. A test should parse a sample payload with an "LstPassenger" array and check that the elements are the passengerdetail.setters type.